In recycled list rows, an image read from the disk cache for an earlier URL can land on a view that has since been given a different URL, so a row shows the wrong picture. A cached image should appear only if the view still wants that URL.

Today ApplyCachedDrawableTask runs on the main handler after CacheCheckTask finds a usable bitmap on disk. It resets parentTask.view.status to 0 and, whenever the drawable is non-null, calls setImageDrawable. Nothing compares the view's current imageUrl with the URL the cache was read for. When a row is rebound before the posted task runs, the stale drawable overwrites the newer request's image. The fix is to carry the URL into the task, passing it from CacheCheckTask, which already holds url. The task then applies the drawable only if that URL equals parentTask.view.imageUrl. LoadImageTask needs the same guard: it should capture imageUrl when it is created and compare it in onPostExecute2.

I keep the status reset unconditional, since the existing comment says status resets even when the drawable is null. I am less sure about the stale case, where status goes to 0 while the newer request may still be in flight. That needs a look. I call url.equals(imageUrl) rather than the reverse, so a view whose imageUrl has since become null does not throw. That relies on url being non-null, which holds if CacheCheckTask always has one, and that is worth confirming. A test should rebind a view to a second URL before the first cached drawable's post runs, then assert the stale drawable is not set while status still resets.